The forgot-password "enter digit code" screen's binding class no longer fits the code it depends on. The view model now exposes its LiveData, including the text shown for the recipient, only through accessors rather than public fields. The shared text binding adapter has also renamed its helpers for input text, hint, error, listener and button enablement. The binding still uses the old names, so the screen breaks the build and the rest of the app with it. The screen should behave exactly as before: two-way code entry, countdown error, submit enablement, hint and close icon.

Right now the binding reads `viewModel.code`, `viewModel.recipient`, `viewModel.countdown` and `viewModel.loading` as plain fields, inside both `executeBindings` and the inverse listener's `onChange`. It pushes values into the widgets through `TextBindingAdapter.setFieldText`, `setFieldError`, `setFieldHint`, `setFieldTextListener` and `setButtonEnabled`, and reads edits back with `getFieldText`. The view model now hides those members behind getters, and the adapter's helpers have been renamed, so none of these references resolve.

The neighbouring bindings are being moved the same way. The employee-code screen moves to `companyVm.getEmployeeCode()`, and the confirm-username and domain screens move to getters and `getInputText`. So the direction is settled. Each call site moves to the accessor, and each adapter call moves to its matching new name: `getInputText`, `bindInputValue`, `bindErrorMsgIdField`, `bindInputHint`, `setInputListeners` and `bindEnable`. I could keep the old adapter names as aliases, or leave the view model fields public. Both would spread two ways of doing the same thing across every screen. Updating the binding is the smaller, consistent fix.

The one change that is more than a rename is the recipient text. The view model probably now exposes that LiveData as `getMessage()` rather than a `recipient` field. I'll read slot 1 from `getMessage()` and update the flag-mapping comment for flag 1 to match. The local `viewModelRecipient` and the "read viewModel.recipient" comment still carry the old name. They're harmless, but I'll look at whether renaming them reads better.

The structure must not move. The dirty masks stay as they are: 0x62 for the recipient, 0x64 for the countdown, 0x68 for the code and submit button, 0x70 for loading, and 0x40 for the static setup. The null guards stay too. The inverse listener still writes only when both the view model and its code LiveData are non-null, so an edit with no view model is dropped. `updateLiveDataRegistration` is still called with null so a slot stops tracking LiveData from an earlier view model. The field text and the submit button's enablement still come from the same read of code under 0x68. The listener, the hint from `R.string.hint_digit` and the `ic_close` drawable are still applied only under 0x40.

Beyond this file, the other binding implementations listed above and probably a few more need the same treatment. I still need to confirm that the new adapter signatures take the same argument types: an `EllaViaInputTextField` plus a String, an error value, or an `InverseBindingListener`, and a view plus an int-like flag for `bindEnable`. The explicit casts here only line up if they do. I also need to check that `getCountdown()` still yields whatever `bindErrorMsgIdField` expects, since the countdown value drives the field error here. And any layout XML attributes tied to the old adapter names need checking so generated and hand-written code agree.

For tests, first the module must compile. Beyond that, a binding test with a fake `EnterDigitCodeVm` should pin down several behaviours. Setting code updates the input and toggles the submit button. Typing in the input writes back into the code LiveData through the inverse listener. A countdown value reaches the field error. The message LiveData is observed in slot 1 and its changes rebind. Binding with a null view model, or swapping view models, neither crashes nor keeps observing the old LiveData. The hint and close icon appear after `invalidateAll`.